When the server supplies the ad_adapters list, interstitial loads always fail with 204, even when TpAdapter is listed. Only the local-config fallback works. Server-driven configurations should load ads the same way, because that is the normal production path.

Right now hasTp and hasPg are set only when initialize falls back to the local config. The comment on them says that with a server-side ad_adapters list both stay false, so initParams builds an empty adapters array. Every child load then has nothing to ask, and the interstitial reports 204. I would rather not add a second code path for the server case. Instead I set the flags in the loop that puts each instantiated adapter into adapterCache, keyed on adapterClassName, so both sources go through the same spot. I also update the comment to match.

While I'm in here I close some hangs. An empty adapter list returns without calling the listener. The exception path only sets INITIALIZED_FAILURE. Both should report INITIALIZED_FAILURE through onCompletion. The banner BAD_REQUEST early return leaves bannerAdIsLoading set, which blocks later loads, so I reset it there. I also guard the banner loaded callback with a per-round finished flag. The test pins this down: with a server list of TpAdapter plus CustomNativeAdapterV1, the events are "init INITIALIZING" and then "inter loaded".